WPPivotControl's public methods have single-letter names (a, b, c, d). Every activity that sets up a pivot, VideoBrowser among them, reads as a string of overloaded a(...) calls, and nothing tells the reader whether a call sets a header, locks swiping or registers a listener. Callers should say what they do, so pivot setup code can be understood and maintained without opening the control's source.

VideoBrowser chains pivot.a(index, string) three times to title the all, music and movies pages. It then calls pivot.a(new VideoBrowserScrollListener(this)) to register what is probably a handler for re-tapping the current header. The same name a also covers the int-resource header overload and, elsewhere, the no-argument call and the page-change listener registration. That overloading is what makes call sites unreadable. Inside the control the methods are being renamed to setHeader, setReselectListener, addPageChangeListener, showFirstPage, lockSwipe, showPage and getCurrentPage. The renamed methods keep their existing bodies, so only names change.

Because the old names disappear, every caller has to move in step: VideoBrowser, GenresSelected, AlbumBrowser, Main, MoreActivity, EventsHome, PodcastLinkSelected, the FMA activities, ArtistMoreSelected and the toolkit test. Any other call site still needs a check. The care point is overload resolution. I have to match each a(listener) call by its argument type to either setReselectListener or addPageChangeListener, not by position. The existing test, updated to the new names, should keep pinning header text, selection callbacks, reselection and getCurrentPage.